The support chat controller's single-result calls (Firebase status, messages, chat header, attachment upload) are typed as possibly null, even though a successful response always carries a value. Every caller has to null-check or fall back to empty, as the message listener does today. The interface and its implementation should promise non-null results, so callers can use the values directly.

Right now SupportChatController declares getFirebaseStatus, getMessages, getHeader and uploadAttachment as returning Single2 of a nullable type. SupportChatControllerImpl matches this with ap6 of nullable types, and its return type appears to be the same Single2 under another name, though that name is unclear. The bodies just wrap the service calls in subscribeSingle, with getMessages mapping to it.messages. Nothing in them produces a null on purpose, so the nullability comes only from the declared types. Because of it, createListener adds map { it.orEmpty() } before toObservable, only to turn a nullable list back into a non-null one.

I will tighten the interface and the implementation together so the overrides still match, and drop the orEmpty step in createListener. I'm not adding more defensive handling, because that would hide the real contract. One edge case needs a check. If the service can deserialize a response where messages is missing, getMessages could now emit a null into a non-null type, so I should confirm the service models and the messages field are non-null. I also need to look at the other callers of these methods and remove their own null handling or elvis fallbacks. A test should check that createListener emits the service's message list unchanged, and that each getter passes the service value straight through.